`nextMonthEndDate()` returns the last day of the current month, not the next month as its name says. Callers asking for next month's end date get a date about a month too early. It should return the last day of the following month as yyyy-MM-dd in the default time zone, including across year boundaries and in February.

The method sets the calendar to day 1 of the current month, adds one month, then steps back one day. That lands on the last day of the current month, and the Javadoc even says "current month". The name promises next month, so the off-by-one is in the month count. Changing the month step from one to two gives day 1 of the month after next, and stepping back a day gives next month's last day. I keep the day-1-first pattern rather than switching to `getActualMaximum` on the next month, because it already avoids clamping and stays consistent with the existing code. I also fix the Javadoc and the comments, including the clamping example: from 31 December, adding two months straight would give 28 February and then 27 February.

Edge cases to check are the year rollover (from December, the expected result is 31 January of the next year), leap-year February (from January, the 28th or 29th), and a current date late in a long month. Existing callers that silently rely on the old current-month result probably need a look. A test should pin down these cases with fixed dates, which probably means computing the expected value independently, because the method reads the real current time through `Calendar.getInstance()`.